When the splash screen opens the next screen with the circular reveal transition, the splash activity is never finished. It stays on the back stack, so pressing Back from the next screen returns to the splash. The splash should go away once the next screen has fully covered it.

Right now the reveal path builds an intent that carries EXTRA_CIRCULAR_REVEAL_X and EXTRA_CIRCULAR_REVEAL_Y, then starts it with ActivityCompat.startActivity and scene transition options. Nothing finishes SplashActivity after that, so it lingers underneath. I can't call finish() right after starting, because the shared-element or reveal transition probably needs the calling activity alive while it runs. Finishing early could cut the animation short or flash the launcher behind it. Waiting for onStop avoids that, since it runs once the splash is no longer visible, which includes when the new activity fully covers it.

So I'm adding a finishOnStop flag and setting it only after startActivity returns without throwing. If building the transition fails, the catch branch falls back to a plain start and the flag stays false. The fallback path's own finish handling still needs a look. The flag also keeps a normal backgrounding, such as the user pressing Home during the splash, from killing the activity. A test should pin down that after a reveal start, Back from the next screen does not show the splash. It should also check that stopping the splash without a reveal start leaves it alive.